Formatting a posted notification as readable text is currently done in two places. The geofencing tests each carry a private helper that pulls the title and text out of a notification's extras, and the command-line runner that prints new notifications builds its own string from the same extras. The two even disagree on the separator: one uses "|" and the other " | ". I want the test host to hand back the notification shade already formatted, one consistent "title | text" per notification, so tests and the runner read and compare notifications the same way without repeating the extras lookup.

Right now AppHost.notifications() returns the raw List<Notification> from the shadowed NotificationManager's allNotifications. Every caller has to dig into extras with Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. GeoQuestTest does this in a private shown() helper that joins them with a bare "|". StartCommand does it inline in its output loop, joins them with " | ", and adds each string to notificationsShown so a notification is printed only once. The two formats differ for no good reason, and the Notification import exists in both files only to support this lookup.

The fix is to do the formatting in one place, inside AppHost. I'll change notifications() to return List<String>, mapping each entry of allNotifications to "title | text" with the spaced separator StartCommand already uses. The runner's printed output then keeps its current format. Only the geofencing assertions need new literals. I'll add a short doc comment saying the shade comes back as "title | text" so the return format is stated where the method is defined.

I could instead keep notifications() returning Notification objects and add a separate formatting helper next to it. But as far as I can tell every caller immediately turns a notification into this same string, so a second accessor would only keep the raw list for code that doesn't need it. If something later needs channel, ID or intent details, it can read the shadow directly or get a new method then. I should still search the project for other callers of notifications() before changing its return type. Any caller that uses Notification members will stop compiling, and that gives me a clear list of what to update.

There are some edge cases. A missing title or text comes out as "null" through string interpolation, which matches what both existing call sites do today. In notifyArrivalPostsTheTitleAndBody, the case with no title expects "Questline | No title", so the app fills in a default title and the formatter never sees a null there. Order is unchanged because I only map over allNotifications, so assertions that compare against a list stay order-sensitive. The ones that compare against a set stay order-insensitive. The tests that expect nothing, such as the cooldown checks and the empty-body region, still compare against emptyList<String>(), and that type matches the new return type.

Other things have to change with it. GeoQuestTest loses shown() and its Notification import. Each assertion calls host.notifications() directly, and the expected strings change from "Arrived at park|Welcome to park" to "Arrived at park | Welcome to park", and likewise for the others. StartCommand's loop becomes a plain iteration over the strings, still using notificationsShown.add(shown) to skip ones it has already printed. Its Notification import goes too. AppHost keeps its Notification import, because the map still reads the EXTRA_ constants.

The existing geofencing tests already cover the behaviour, so no new test is needed. What they must pin down is the exact " | " separator, so that the host's format and what the runner prints can't drift apart again. They should also keep checking the default-title fallback, the dwell and exit cooldown windows (including the entry whose last-notified time is set just over one hour back in shared preferences), and that a region with an empty body posts nothing while still recording its pending event.